The medal timing check in RankResultCallback calls a duration helper on Analytics. That helper belongs with the other time utilities. The check should use the shared time-window helper so the 2500 ms medal window is decided by the same code used elsewhere.

Right now both result callbacks in RankResultCallback offer a medal only when Analytics.isWithin(startTime, 2500L) holds and computedRank is non-null. RankManager.awardOnce then makes sure only the first callback applies it. The timing helpers are being consolidated on GraphicsUtils: other call sites are switching to GraphicsUtils.hasElapsed, and isElapsedWithin is already there. So this file should call the GraphicsUtils version, isWithinDuration, and drop the Analytics import. The other imports in this file need no change. I keep the 2500L bound, the non-null rank condition, and the argument order passed to awardOnce exactly as they are in both branches.

The thing to verify is semantics. isWithinDuration must treat the boundary and units the same way Analytics.isWithin did, otherwise medals could start appearing or disappearing right around 2500 ms. A test should pin that down. It should check that a callback arriving just before 2500 ms awards, one clearly after does not, and a null rank never awards.